On devices whose language uses a comma as the decimal separator (for example German or French), the location update sent to the server every 60 seconds carries latitude and longitude like "-36,848461", which produces invalid JSON. Location updates must always produce valid JSON with dot decimals, whatever the device locale.

TrackingManager builds the UpdateLocation request body by hand with String.format and inserts latitude and longitude through %1.6f. String.format without a locale argument uses the device's default locale. In locales with a comma decimal separator, the numbers come out with a comma, and "Latitude":-36,848461 is no longer a JSON number. The server probably rejects or misreads these requests, so tracking quietly stops working for those users.

The smallest fix is to pass a fixed locale to that one format call. Locale.US gives a dot separator and no grouping, so the six-decimal output stays exactly as the comment describes. The %s arguments (SID, application details, the timestamp from JsonRequest.toJsonDate) are plain strings and do not change with the locale, although I still need to check whether toJsonDate formats anything with the default locale itself. The URL format call has no numbers, so it can stay as it is. A proper JSON builder would also fix this, but that is a bigger rewrite than the bug needs. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build the request, and assert that the body parses as JSON with dotted coordinates.